The JSON model classes, such as PdpBanner, are annotated with `c0` and `w` from an internal `rp` package, and their meaning is unclear to anyone reading them. They should use Moshi's own annotations so code generation and key mapping are readable and follow standard Moshi conventions.

Right now PdpBanner carries `@c0(generateAdapter = true)` on the class and `@w(name = ...)` on each of headline, subtext and icon, all imported from `com.raltevo.android.vhbuildertools.rp`. The argument names match Moshi's JsonClass and Json, so I read them as the same annotations, but the short names hide that. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I'm not adding a typealias or a wrapper, which would just keep the unclear names alive. The JSON keys stay exactly as they are, and the constructor still has no defaults.

The same swap applies across the other models: PromoBanner, BeInspiredItem, DocumentUrlsConfig and the credit document requests, including their nested classes. Moshi's codegen needs to be on the build path. I should also check whether anything else still imports the `rp` annotations.

A test should round-trip PdpBanner through the generated adapter. It should confirm that a missing required field still fails to parse.